The step chart has three problems with its series and annotations. When a saved chart's settings are reloaded, the remove-series button can stay enabled from the previous state. Labels, marklines and markareas that the user edited in their panels are not picked up when settings are saved, so those edits are lost. Removing a series tab can also misbehave. Saved charts should keep exactly what the user sees, and series removal should be reliable.

When the settings are loaded, the code rebuilds seriesList from scratch and resets seriesIndex to 0. It leaves removeSeriesButton alone, so the button keeps whatever state it had before, even though no series exist at that point. I'll disable it right when the list is reset. Its enabled state then probably gets set again as series are added back; that still needs a check in the add path.

On save, the code builds properties from graphSettings and then writes out graphLabels, graphMarklines and graphMarkareas. Those fields can be stale, because the user edits the values in graphLabelsPanel, graphMarklinesPanel and graphMarkareasPanel. Just before writing, I'll pull the current values from each panel that exists. The null checks cover panels that were never opened. I prefer this to syncing the fields on every panel edit, because it is a single point of truth at save time.

For removal, the current order calls tabbedPane.remove before seriesList.remove. Removing a tab probably fires a selection-change listener that reads seriesList by index while the list still holds the removed entry. So I'll remove from seriesList first.

Tests should check three things: the button is disabled after a reload, edited labels survive a save and reload, and the remaining series match their tabs after a removal.